The shared utility class `CommonUtil2` in `cn.com.brinevik.mbank.common` has a vague, numbered name that says nothing about its purpose. It has been renamed `MbankCommonUtil`, and the string helper in the support package has likewise become `ExtendedStringUtils`. Every caller, including the call-deposit amount watcher, needs to use the new names so the app compiles again. Behaviour must not change.

Today `CallDepositAmountTextWatcher` imports `CommonUtil2`. In `onTextChanged` it calls `formatAmountInputLimited(activity.amountInput, 10)` and `adjustTextSize(activity.amountInput, false)`. It then strips commas and parses the value. When the amount is below `activity.maxAmount`, it resets `callDepositInterestTextView` to "0.00" via `setViewText` and stores the input in `resultText`. Once the class is renamed, every reference to `CommonUtil2` here breaks, so this file has to follow.

I am keeping the fix a plain rename: swap the import and qualify the three static calls with `MbankCommonUtil`. Arguments, the limit of 10, the ordering and the below-`maxAmount` branch all stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

The same substitution has to happen in the other callers: `SaveWholeInputWatcher`, `SaveScatteredAmountWatcher`, `CallDepositAmountWatcher`, `CallDepositInitDateWatcher` and `CallDepositActivity`. `CallDepositActivity` also switches from `StringUtils2` to `ExtendedStringUtils`. I'll grep for any remaining `CommonUtil2` or `StringUtils2` references. A successful build is the main check. A quick test should also confirm that typing an amount below `maxAmount` still shows "0.00" and formats the input as before.